The tests for a child's health record only cover the details screen. Nothing checks that the health student list asks for the children of the class of the child currently chosen in the session. If that screen ever took the class or school from somewhere else, a parent would see another class's children and no test would fail. I want a test that pins this behaviour down, and the test class's description should say it too.

The existing test class starts the health details activity against the fake server. It checks that today's record is requested and that the school's entries, or "暂无记录", are shown. `HealthStudentActivity` has no test. Which class's children it lists depends on what it sends to `/api/yey/baseClass/getClassStuInfo`, so the request is the right thing to assert on. Checking the rendered list would only echo back whatever the fake server returns. The test sets a `LoginBabyBean.DataBean` with `classId` 21 as the session baby through `App.Companion.getInstance().getAppBean()`, and sets `schoolId` to 7. I use two different numbers so that a swap or a wrong source for either value shows up. Then I start the activity with `setup()`.

The activity may send other requests before the class list. So I take requests from `server` in a loop until one starts with `GET /api/yey/baseClass/getClassStuInfo`. The loop stops on null, which I assume `takeRequest` returns when nothing more is pending, and the test then fails with a clear message. The final check looks for `schoolId=7&classId=21` in the request, which assumes the activity builds its query in that order; that is worth a quick look before relying on it. The test needs imports for `LoginBabyBean` and `App`, and the class comment gains a clause about the child's class. The session state the test writes may carry over into other tests, so whether the teardown resets it still needs a look.